The thunk classes that compute the generated equation relations are very hard to read and maintain. SynAttrEquations and its siblings hold owner types named with long strings of `$1$2$1…` segments. They reach the origin context, the synAttrEqClauses local and child 10 through chains of numbered `this$N` fields ending in `val$…`. Nobody can tell which frame is which, or check that a chain stops at the right place. I want these classes and fields to have meaningful names, with every thunk still passing exactly the same values to its generator as it does today.

SynAttrEquations is a lazy Thunk.Evaluable. Its eval calls PgenerateSynAttrEquationComponentRelations.invoke with three arguments, all taken from the outermost frame: the origin context, the local synAttrEqClauses fetched through localAsIsLazy, and child 10 fetched through childAsIsLazy. That frame is reached by walking owner.this$39 down through each numbered link to this$0, then reading val$originCtx or val$context. The owner's type is a class whose name is a long run of `$1`/`$2` segments. Nothing in these names says what each level of nesting means, so a wrong link count or a wrong owner type would be nearly impossible to spot by reading.

I'm giving the owner types and link fields readable names. The owner becomes EquationBlockFour. Its siblings' owners become EquationBlockTwo and EquationBlockThree, and EquationsFullThunk's outer becomes a ContentsPart_… class. The links become outer, context and parent according to what each hop is. The final fields become originCtx and context. I considered keeping the numbered fields and only renaming the classes, but that leaves eval just as opaque. Changing how these thunks capture their values would be a larger and riskier change than this cleanup warrants. So I keep the same object graph and the same walk, only with names.

The walk must stay the same length and end on the same frame. The old SynAttrEquations chain runs this$39 through this$0, which is forty hops. The new one, two outer, then the context links, then the parent links, must also come to forty. InhAttrEquations, InhAttrChildEquations and EquationsFullThunk each need the same count check against their old chains. Argument order matters too: origin, local, child must still match each generator's parameters. The local and child must stay in as-is lazy form so that eval forces neither. I won't touch the Init index constants that name the locals.

Every class that used to be one of the `$`-named frames has to be renamed together, along with its link fields. That includes the EvalInhAttrChildEqTheorems-style thunks, which keep their this$63 field but now point to a ContentsPartC. Each constructor that builds a thunk and passes its owner needs updating. I still need to look for any remaining references to the old class names, in the rest of the generated content and anywhere reflection or a string might name them, so that nothing still points at a class that no longer exists.

To test, I'd evaluate a generateContents tree that reaches these thunks. I'd check that SynAttrEquations hands its generator the same origin context, the same synAttrEqClauses thunk and the same child-10 thunk as before. I'd also check that building the thunk does not force the local or the child. The same comparison for the inherited-attribute and fullEqs thunks would catch a chain that ends one frame too early or too late.